The bursary application tests only cover the first step of the form. Steps three, four and five and the application history screen are never opened in a test. Nothing shows that they render when they are reached the way a real user reaches them: after "Apply now", with a draft that the earlier steps have already filled in. A crash or blank screen on those later pages would go unnoticed. I want a test that opens each later step, and then the history, on top of such a draft. It should confirm that each one comes up and is shown.

The existing tests in BursaryStepsTest start BursarySuperActivity against the StubBackend. They wait for the options to load and check what the first step writes into the draft, for example school_type. The later fragments are probably built from the draft held in BursarySuperViewModel.curBursaryDraft. Their list fields (household_members, identification_documents, income_declaration) are likely read without null checks. So opening them on an empty draft would either test nothing realistic or fail for reasons a user never hits.

I'll follow the same setup as the other tests. I point YYConstants.API_BASE_URL at a fresh stub and clear BursaryApiServiceCache.bursaryApiService so the service is rebuilt against it. I store a unique user_token_v3 and wait for btn_apply_now and bursaryOptionsLD before clicking. After the click I wait for btn_next and et_input. Then I fill the view model's draft the way steps one and two would leave it. That means an email, school_type 1, household income, and a single household member who is the applicant, with age, NRIC, relationship option and income. The document and declaration lists are set to empty rather than null. I could drive the first two steps through their inputs instead, but filling the draft directly keeps this test about the later screens and not about form entry, which the other tests already cover.

Each of BursaryStepThreeFragment, BursaryStepFourFragment, BursaryStepFiveFragment and BursaryHistoryFragment.newInstance(0) is then started through activity.start, one on top of the other. For each I wait until its view exists and isShown(). After that I pump the looper a few more times with trivial waits, so that late callbacks, such as history loading from the stub, get a chance to throw. The test pins down that none of these screens crashes and that each becomes visible on a realistic draft. It does not check their contents.